In the try-listen list, an item whose mediaTime comes back as zero or negative gets a nonsense status from the learningProgress/mediaTime ratio. For example, any positive progress over zero duration shows "已学完". Such items should use the stored playback progress instead. The read-together list needs the same fix.

Right now, if both learningProgress and mediaTime parse as numbers, TryListenAdapter always computes progressInt * 100.0f / mediaTimeLong and truncates it with toInt(). Because this is float division, a zero mediaTimeLong does not throw. A positive progress gives Infinity, which truncates to a huge Int and lands in the above-90 "已学完" case. A zero progress gives NaN, which becomes 0 and an empty status. A negative duration gives a negative percent. None of these reflects real progress.

I'll require mediaTimeLong > 0 before using the server ratio. Otherwise the code falls through to the existing fallback on the stored mediaProgress: exactly "100" means finished, and any other non-empty value shows as a percent. That reuses behaviour already in the code instead of adding a new special status. I'll update the fallback comment to cover this case and add the same guard in ReadTogetherAdapter. Tests should cover mediaTime of 0 and a negative value with a positive progress, checking that the stored value drives the label. The 45-of-300 case should still show "已学15%".